The SDK reaches its shared managers through several different access paths. In this file it is ServiceLocator.getInstance(); elsewhere it is ManagerProvider.Holder.instance or Services.ServiceLocator.instance. Date formatting also comes from SiteFilters in some places and other helpers in others. Call sites should all use the same service-locator access and the same shared utility class, so the beacon API stays consistent with the rest of the SDK.

Right now BCBeaconApi gets its managers through ServiceLocator.getInstance(). The refresh-beacon callback uses it to reach getBeaconManager().updateBeacons, and the update path uses it to fetch the BCAccountManager. The insights request formats its date with SiteFilters.formatUtcDate. The rest of the SDK is moving to one holder form, ServiceLocator.SingletonHolder.INSTANCE, and to AdDataParser for date formatting and blank/stale checks. BCTeamApi, BCBeaconRegionManager and DownloadOperationManager are all being moved the same way. If this file is left on the older accessors, it depends on entry points that are going away, and it may stop compiling once they are gone. I could keep getInstance() as a thin wrapper, but that leaves two ways to reach the same singleton, so I point every call straight at SingletonHolder.INSTANCE instead.

Behaviour should stay the same. I assume AdDataParser.formatUtcDate returns exactly the UTC string that SiteFilters produced, because the server compares it. That needs a check. The existing risk in the update path also remains: if the team is not cached, oldTeam is null and the later site lookup throws. A test should fix the exact date string sent in the insights request for a known Date, and confirm that a refreshed beacon reaches the beacon manager obtained through the new holder.